On the screen for sending dealer coupons by user, "select all" ticks every row, but those users are never recorded as selected, so sending goes to nobody or to the wrong set. Unticking "select all" leaves stale users in the selection. Ticking rows after scrolling can also lose or corrupt selection state. Selection should always match what the checkboxes show.

When isAllClick is true, the select-all handler sets it.isCheck on every item in adapter.data and then calls notifyDataSetChanged. It never touches mViewModel.selectUserIds, which is the list the send action probably reads. So all rows look checked while the id list stays empty or partial. I'll keep the list in step inside the same loop: add it.user_id when checking if it isn't already present, and remove it when unchecking. The contains guards prevent duplicates with users that were ticked individually. The `!!` assumes user_id is non-null, which the per-item code probably assumes too. That needs a look.

In the item binder, cbSingle.isChecked is set from item.isCheck before the new listener is stored in the tag and attached. The unchanged code that runs before the assignment probably removes the listener held in the previous tag. If so, the assignment on a recycled view goes to the listener of the item that held the view before. I'll move the assignment so it comes after the tag is updated and before addOnCheckedChangeListener. The new listener is not attached yet when the assignment runs, so it does not receive the call.

Tests should cover these cases. Select all, then none, and check that selectUserIds holds every id and then is empty. Select all after ticking some rows by hand and confirm no duplicates. After scrolling, the checkboxes and ids should still agree.